Several data collectors (Hazelcast, Oracle NoSQL, ActiveMQ) each carry their own inline copy of the logic that builds a table row from a JMX AttributeList. The row follows the header attribute order and puts "-" for any missing attribute. I want one shared version so the behaviour stays the same everywhere and a fix lands in one place.

Right now the Hazelcast collector's table collection gets an AttributeList from server.getAttributes(object, attrs). It then loops over attrs and, for each name, scans the list for an Attribute with a matching name. If none matches it keeps "-", then appends the value to arrList. The same nested loop sits in the NoSQL collector and twice in the ActiveMQ one, so the row semantics could drift between collectors. Since every one of them extends GFDataCollector, that is the natural home for a protected static valuesInOrder(AttributeList, String[]) that returns the ordered list. Each call site then becomes arrList.addAll(...).

The behaviour has to stay exact. When a name appears more than once, the last match wins. A missing attribute gives "-". The output length equals attrs.length. The call stays inside the existing try, so the error log still fires on any exception. GFDataCollector needs an ArrayList import. A test should pin down order, the "-" fallback, and duplicate handling.